The promo list on the main screen has no test of whether each cached campaign actually appears with its picture loaded from the server, or of whether tapping a tile opens that campaign's link. A tile could come up blank, or open the wrong address, and nothing would catch it. I want a test that checks three things. The list has one tile per campaign the data source returns. Each tile's image ends up filled in from the campaign's icon. Tapping the image starts a view intent for that campaign's own URL.

Today MainScreenTest covers things like the status button's label after a recreate. Nothing in it looks at the promo list, the RecyclerView with id recyclerAds. The campaigns come from DudeDataSource.fetch(...).getCampaigns(), and each DudeModel has a small icon and a URL. So the test can read the same list the activity uses and compare tile by tile. It checks that the number of children equals the number of campaigns. Then, for each index, it gets the native_ad_media ImageView, waits for a drawable, clicks it, and reads the next started activity from the activity's shadow. That intent should have ACTION_VIEW and the campaign's URL as its data string. I pass the icon URL as the assertNotNull message, so a failure names the image that never arrived.

The hard part is the images. Picasso fetches off the main thread and then hands results back in batches after a delay on the main looper. A single idle() therefore runs too early. I'll use a bounded loop that sleeps for real time and also moves the looper's clock forward with idleFor, and it stops as soon as the drawable is present. I'm not replacing Picasso with a fake, because the point is that the real server images load. The cap is 50 rounds of 100 ms, so a server that is down fails the test within a few seconds instead of hanging it. The other harnesses need the same treatment. LibraryExample's dialog show has to pump the looper in real time. StartApp's launch loop should also wait until every tile has an image. Host.print can then report each bitmap's size and its first pixel's colour.

One edge case: getChildCount only counts tiles that are laid out. If there were more campaigns than fit on the screen, the count would probably fall short. For now I assume the cached set fits.